Logging calls to the app's logger go through cryptic single-letter methods such as RABLog.a and RABLog.i. At a call site you cannot tell what level or tag a call uses. The smart-bag callbacks in RimowaSmartBagProvider should call the logger's readable, named entry points. What gets logged, under which tag and at which priority, should stay the same.

RimowaSmartBagProvider logs its bag-device callbacks in two ways. One is a two-argument RABLog.a(tag, message), used for the paired-device and temperature/battery callbacks. The other is a three-argument RABLog.a(priority, tag, message), used for the error and registration-check callbacks. The logger is being rebuilt with descriptive methods, so these overloads have to go. I map the three-argument form to log(priority, tag, msg), since it takes the same arguments. I map the two-argument tagged form to debugTag(tag, msg), which logs at DEBUG under the given tag. That matches how I read the old two-argument call, probably DEBUG as well, but I should confirm that. In log() the tag still falls back to "RABLog" only when null, and "SmartBag" is never null. The deactivated flag still suppresses everything.

Other callers of RABLog.i switch to log(), and event-bus and response-field names change alongside. Any RABLog.a left elsewhere in this file or project needs a search. A test should check that each callback writes its message at DEBUG under "SmartBag" when logging is active. It should also check that the error callback still calls resetScan().